Sending feedback goes through its own hand-written HTTP upload, which copies the diagnostic upload's rules: HTTPS only, no redirects, fixed-length JSON, the token and idempotency headers, and the timeouts. The two copies can drift apart, so a fix to one upload can silently miss the other. Feedback should go out through the same transport the diagnostic upload already uses. The results the feedback screen relies on must stay the same: success, bad request, unauthorized, payload too large, rate limited with a retry hint, server error, and network failure.

Today FeedbackSubmitter.submit checks that the token is non-empty and the URL is HTTPS. It then parses payloadJson into a JSONObject, re-serialises it to UTF-8 bytes, and opens an HttpURLConnection through FeedbackTls.open. On that connection it turns off redirects, sets a 10000 ms connect timeout and a 15000 ms read timeout, and adds the x-mdviewer-token, Accept, Idempotency-Key and Content-Type headers. It uses fixed-length streaming, writes the body, and maps the response code to a FeedbackSubmissionResult. Any exception along the way becomes "network". The class comment already says it follows DiagnosticTransport's headers and rules, which admits that this is a duplicate.

My plan is to keep the config check and the JSON parse exactly as they are, because a parse failure must still return "bad_request" before anything is sent. After that I call new DiagnosticTransport(endpoint, token).create(json, key) and map the status on the Reply it returns. The key is still DiagnosticPolicy.sha256 over the raw payloadJson bytes, so the same feedback keeps the same key. I could instead pull the connection setup into a shared helper that both classes call, but DiagnosticTransport is already the thing that owns these rules. Sending feedback through it means there is only one place to change. The local byte encoding, the OutputStream and HttpURLConnection imports, and the try/finally with disconnect all go away here. I also update the class comment to say that feedback goes through DiagnosticTransport.

The mapping changes in two places. First, the transport reports a failure to connect or send as status 0 rather than throwing, so status 0 maps to "network". Before relying on that, I need to confirm that create never throws and always returns 0 on I/O errors. Second, a 429 used to pass the raw Retry-After header through. Now the Reply gives retryAfterMs, and I pass String.valueOf(reply.retryAfterMs / 1000), which is whole seconds with the remainder dropped. I need to check what retryAfterMs holds when the server sends no Retry-After header or an unparseable one, because this expression always produces a string and never null. I also need to check that whatever reads the retry hint copes with a seconds value. The codes 200 and 201 still mean success, 400 is bad_request, 401 and 403 are unauthorized, and 413 is payload_too_large. Anything else is "server".

DiagnosticTransport still needs a careful read to confirm it matches what the old code did. That means the same header names, Accept and Content-Type, no redirects, comparable timeouts, and the same TLS handling that FeedbackTls.open provided. If it differs, the backend may reject feedback. After this change FeedbackTls may have no callers left here, which is worth checking across the project.

Tests should cover the following. An invalid payload returns "bad_request" without making a request. An empty token or a non-HTTPS endpoint returns "config". Each status maps to its result, including 0 to "network". A 429 with a known delay produces the expected seconds string. The Idempotency-Key the server receives equals the sha256 of the original payload string, not of the re-serialised JSON.